In the former place of work list, recycled rows can show the wrong data. When an entry has no organization, start date or end date, the row can keep showing the value from whichever entry it displayed before. Each row should show only its own entry's data.

In `bind`, the three text views `tvOrganization`, `tvDateOfAdmission` and `tvDateOfDismissal` are set only when the matching field of `FormerPlaceOfWork` is non-null and non-empty. If a field is missing, nothing is assigned. The comment assumes the layout's own text stays in place, but RecyclerView reuses view holders. A recycled row therefore keeps the text from the item it showed last, so an entry with no end date can appear to have someone else's dismissal date.

The fix is to give each check an else branch that sets the view to an empty string, and to update the comment to match. I could have assigned `item.organization` directly and let a null become empty text. The explicit else keeps the existing check and makes the intent easy to read. The divider logic keyed on `itemCount - 1` is unrelated and I leave it alone. A test should bind a holder to a full item, then rebind it to an item with null or empty fields, and check that all three views are empty.